The logging and network-state helpers (LogUtil, NetworkModel, NetworkStateBroadcastReceiver) now live in the shared com.prinolix.utils library rather than com.caldelix.uni.utils. This app module still refers to the old location, so it no longer builds against the shared library. It should use the shared helpers.

This class imports LogUtil, NetworkModel and NetworkStateBroadcastReceiver from com.caldelix.uni.utils and com.caldelix.uni.utils.network. Those helpers are being moved into a common com.prinolix.utils package, and many other classes across the app are switching to the same imports. I am changing this file's imports to point at com.prinolix.utils and com.prinolix.utils.network. I am not adding forwarding aliases in the old package, because that would leave two copies to keep in sync. UtilsConstants stays on com.caldelix.uni.utils, and so do the com.caldelix.uni.util classes such as AppUtils, FunctionUtil, UITagKeeper and UserKeeper. I probably should not move those in this change.

The main risk is that the moved classes no longer match the ones this file uses. Any method called on LogUtil or NetworkModel, and the way NetworkStateBroadcastReceiver is registered, still needs a look to confirm the same signatures exist in the new package. One other file also switches AppUtils to com.prinolix.utils, so I have to keep the two AppUtils classes apart. A compile of the whole module is the real test. After that, a quick check that network-state changes still reach this class would confirm the receiver is wired as before.